The application class stores UTM attribution values under misleading names. getUtmSource reads a field called userId, getUtmMedium reads userEmail, and getUtmCampaign reads referralCode, and the setters carry those user-style names too. Anyone reading or calling this code would think it holds user identity data. Fields and setters should be named for the UTM values they actually hold.

At present the getters already carry UTM names, but what sits behind them does not. getUtmSource returns the static userId, getUtmMedium returns userEmail, and getUtmCampaign returns referralCode, and the setters are setUserId, setUserEmail and setReferralCode. Nothing is mis-wired, since each pair reads and writes the same field, but the names suggest personal data that isn't there. I'll rename the three fields to utmSource, utmMedium and utmCampaign and the setters to setUtmSource, setUtmMedium and setUtmCampaign. The getters keep their current names, so callers that only read need no change. The other option would be renaming the getters to match the old fields, but that would bake the wrong meaning in further.

Because the setters are public static, every caller must move to the new names. The logout paths in AppUtility and AppStateHelper clear all three to null, and they need updating. Other places that set these values, probably where campaign referrals are handled, still need a look. A test should check that each setter round-trips through its matching getter, and that logout leaves all three null.